The editor dialog's toolbar calls editor methods named `t`, `r` and `m` for undo, redo and link insertion. Nobody can tell from a call site what each button does. The undo, redo and insert-link buttons should call clearly named editor operations, with the same behaviour as now, so the code can be read and maintained.

In the dialog's view setup, the undo button calls `editor.t()` and the redo button calls `editor.r()`. The link OK button passes the URL text and the link text to `editor.m(...)` and then hides `insertLinkLay`. The surrounding buttons already use readable calls such as `setBold`, `setItalic` and `setNumbers`, so these three stand out. I want them to read as `undo()`, `redo()` and `insertLink(url, text)`. The related files are moving from short, unclear identifiers to descriptive ones in the same way, for example `fullScroll`, `PersianCalendar` and `setListener`. So the editor class probably exposes, or is getting, matching names, and I still need to confirm that.

Renaming only the call sites is not enough. The editor's declarations have to match, or the code will not compile. I also need to check that argument order stays URL first, then text, since the old method name gives no hint. After that I'll search for any other callers of the old names. A small UI test would pin the mapping down. It should check that tapping undo and redo changes the content the expected way, and that confirming a link inserts the entered text linked to the entered URL and hides the panel.